The welcome screen looks up the device's public IP and city from a lookup service whose address is hardcoded in two separate places. Changing or replacing the service means editing code and risks the two copies drifting apart. The address should be defined once, in app configuration, and both lookups should use it.

In WelcomeActivity, both the instance method getips and the static method getip build an OkHttp request against the same literal lookup address and enqueue it. The duplication is the real problem. Moving the address into a string resource (ip_url) gives one editable place, and it could later vary by build flavor without code edits. I prefer a resource over a shared Java constant because a constant still needs a recompile of this class and cannot be overridden per flavor.

getips can just call getString on the activity. getip is static, so it has no Context. I'll fetch it through MyApplication.getContext(), which probably exposes the application context. That means importing MyApplication, and I still need to check that getContext is set before anything calls getip. The string resource has to be added to the resources, with the same value as before so behavior is unchanged. A check should confirm that both methods resolve ip_url to the expected address and still parse the response as before.